The Gift command hands out rewards in several random tiers, but the ItemStack variables holding them have misleading or meaningless names. A stack of diamonds is called giftwood, obsidian is called giftlava or gdlava, and other stacks are called gdd, ddd, goo and go. The name gdd is diamonds in one tier and logs in another. Anyone adjusting the loot tables has to read each constructor to learn what a branch gives. I want each variable named for the item it holds, with the rewards, amounts, odds and messages exactly as they are now.

In onCommand, the Gift executor rolls r.nextInt(1000) + 1 several times, once per tier. A tier pays out when its roll is within a threshold: 300 for the log-and-diamond tier, 200 for obsidian and beef, 15 for the rare obsidian, diamond and beef tier, 175 for emeralds, diamonds and beef, and 300 for the last log-and-beef tier. Each branch builds ItemStacks, adds them to target's inventory and sends "Enjoy your gift!" with the Functions prefix. The logic works. The trouble is the local names. giftwood holds Material.DIAMOND, giftlava and gdlava hold OBSIDIAN, gdd is DIAMOND in one branch and LOG in another, and goo, ddd and go are opaque. Names that contradict their contents make it easy to edit the wrong stack when tuning rewards.

I'll rename each stack after its material: diamonds, obsidian, emeralds, log and food. Those are the names the first tier and the beef stacks already use, so the file ends up consistent with itself. I considered pulling the repeated create-and-add pairs into a helper, or turning the tiers into a table of material and amount. That would tidy things more, but it changes the structure of code whose only real problem is naming, and it makes reviewing the odds harder. The same branches also appear in another command class, and I'm applying the same renames there so the two stay readable side by side. A shared abstraction across both would be a bigger decision than this cleanup needs.

The main thing to check is scope. Reusing names like obsidian, diamonds, log and food in several branches is fine, because each declaration sits inside its own if block. None of them should collide with a variable in an enclosing scope. I need to confirm that log and food are not declared outside the ifs, since food already appears in several branches and log in the first one. I also need to make sure every addItem call refers to the renamed variable in its own branch, so that no stale reference to gdd or go stays behind and changes what gets added.

Nothing else should move. Materials, amounts, roll ranges, thresholds, comments and message text all stay exactly as they are. Only identifiers change. Because these are locals, nothing outside the method can depend on them.

There is probably no existing test harness for command executors here, but a test would roll with a seeded or mocked Random to force each tier. It would then assert the exact materials and counts added to the target's inventory: for example 10 LOG and 3 DIAMOND for the first tier, and 10 OBSIDIAN, 10 DIAMOND and 32 COOKED_BEEF for the rare tier. That pins down that behaviour is unchanged.